Push notifications that come without a channel id, and the pushes built from a notification model, are posted on no channel, so on Android 8 and later the system drops them and users never see them. Any push, including a property-recommendation push, should appear on a proper channel and open the right screen. For a property recommendation, that screen is the search results listing the property.

Today CampaignNotifier.showNotification uses the deprecated channel-less NotificationCompat.Builder(context) whenever channelInfo has no channel id. notifyModel does the same for every notification it builds. From Android 8 a notification on no channel is dropped, so those pushes silently vanish. I give both paths a fallback: the app's own channel, created on first use when SDK_INT is at least O and the manager doesn't already have it, named with the app name string. A builder that takes a channel id removes the deprecation suppressions. notifyModel now needs the NotificationManager itself, returning early if it is missing, the way showNotification already does. The existing branch for a supplied channel id stays as it is. I considered putting the fallback only at the notify call, but the builder constructor is where the channel gets fixed, so both builders take it.

In the test I make tapShown assert that the posted notification's channel exists in the manager. That way every push test pins that nothing lands on a missing channel, not just one new case. I also add a PROP_REC push test. It logs in, receives the payload, and checks that tapping opens SearchResultActivityRevamp. It also checks that the opened page shows the Lakeside 2 BHK listing and its price, so recommendation pushes reach a visible listing.